The registration screen no longer fits the shared activity base and its view model. The base now asks each screen for its title through a method instead of an abstract property. The view model's UI state and current language position are also exposed as methods. The screen should follow the same pattern as the other entry-point activities. Afterwards it must build and behave exactly as before: the app name as title, pages driven only by the view model, and the language picker preselecting the current language.

Right now RegistrationActivity extends DatasmsActivity directly and overrides an `activityTitle` property with a getter returning the app name. It reads `mViewModel.registrationUIState` and `mViewModel.languagePosition` with property syntax. The base activity now declares `protected abstract fun getActivityTitle(): String?` and calls it in onCreate, so the property override no longer matches anything. Base code also calls `getCorePermissions()` as a function on the core view model now, so the accessors are probably regular functions throughout, and property-style access here would fail. I'll use `getRegistrationUIState()` and `getLanguagePosition()` instead.

For the superclass, the new InvitationActivity and IncidentDetailActivity both extend their generated `Hilt_` class under a plain @AndroidEntryPoint, so I'll make this screen extend `Hilt_RegistrationActivity` the same way. I still need to check that the generated class ends up chaining to the right base. Otherwise this screen would lose the shared behaviour from BaseActivity: the title, the NOSENSOR orientation lock and the core view model setup.

Everything else stays put: the observer that sets the pages and looks up the current index, swiping disabled on the pager, the next-button handling, and the language dialog. The dialog still depends on the entry values matching the displayed entries index for index. A test should confirm three things: the title equals the app name, the pager ignores swipe gestures, and the language dialog opens with the view model's position checked and applies the tag at the chosen index.